The leave request detail screen builds on a data binding class from the `app.ui.databinding` package. It reaches the root view through an opaque field named `c`. The rest of the leave, attendance and complaint screens are moving to the `app.databinding` binding classes and the standard accessors. This fragment should follow the same convention. It should inflate the same layout and return the same root view, so the screen keeps working while the code stays readable and consistent.

Right now `LeaveRequestDetailFragment` keeps a `SpinnerListBinding` in the `bindig` field. It inflates `R.layout.fragment_leave_request_detail` through `ViewExtensionsKt.inflateBinding`, copies the binding into a local `binder` to wire up `LeaveDetailAdapter` with a `LeaveDecisionDialog`, and finally returns `rootBinding.c` as the view. The field `c` is an unclear name for the root. Sibling fragments such as `LeaveRequestFragment` and `AttendanceLogFragment` are switching to binding types in `app.databinding` (`FormInputBinding2`, `CalendarBinding3`) and to `getRoot()`. Leaving this one on the old type would keep two binding packages alive for the same feature area.

I'll change the import and the field, cast and local types to `SpinnerListBinding2`, and return `getRoot()`. Routing the root through `getRoot()` matches how the other fragments and adapters are being updated, which seems better than renaming the field. I need to confirm that `SpinnerListBinding2` really corresponds to this layout. I also need to confirm it exposes whatever RecyclerView member the adapter setup uses, since the middle of `onCreateView` touches fields that must exist on the new type. The null checks through `Intrinsics.throwUninitializedPropertyAccessException("bindig")` stay as they are. A quick check is to open the screen and make sure it inflates, lists leave details and opens the decision dialog.